TvBrowseAdapter no longer builds against the paged adapter it extends: its setItems and addAll overrides do not match the base class's signatures. Browse rows should still fetch their enqueued indexes after bulk updates and page loads, so the home screen fills in.

Today TvBrowseAdapter overrides setItems with a MutableList<Any>? parameter and addAll with MutableCollection<out Any>?. Each calls super and then fetchEnqueuedIndexes(). The paged base class it extends probably declares these through TypedArrayAdapter with nullable element types. Kotlin requires an override's parameter types to match the parent exactly, so the old types no longer override anything and compilation fails. I will change the parameters to MutableList<Any?>? and MutableCollection<Any?>?. I am not loosening the base class instead, because other adapters probably depend on its current signatures.

The method bodies stay as they are. Because the parameter types now allow nulls, null elements go straight to super, so fetchEnqueuedIndexes still needs a look to confirm it handles them. The base fetchNextPage calls addAll(size(), page.items) on every loaded page, so this override also runs on each page load and triggers fetchEnqueuedIndexes there. Any other subclass overriding these methods probably needs the same change. A test should check that setItems, addAll and a successful page fetch each end in fetchEnqueuedIndexes.